The ride and parking timers lose time whenever the phone goes into deep sleep. If the screen is off and the device sleeps for a few minutes during a ride or while parked, those minutes do not appear in the riding or parking totals. Billing and the on-screen timers then come out short. Time should keep counting across deep sleep, so the totals match the real wall-clock length of each riding and parking stretch.

Every start and elapsed calculation is based on SystemClock.uptimeMillis. StartButtonListener stamps ridingStartTime with it, and ParkButtonListener stamps parkingStartTime. The tick runnables (TimerRunnable, TimerTickRunnable, TimerTicker) subtract the stored start from uptimeMillis to get ridingElapsed and parkingElapsed, then add the accumulated value to get the total. uptimeMillis stops while the CPU is in deep sleep, so any sleep in the middle of a stretch drops out of the elapsed time. The fix is to move every stamp and every subtraction to SystemClock.elapsedRealtime, which keeps running during sleep. The two clocks drift apart with every deep sleep, so a start taken from one must never be subtracted from the other. Every writer and every reader has to switch together. That includes the comments in TimerValues and TimerValuesCreator that state which clock the start times come from. Start times still only mean something within the same boot, because elapsedRealtime also resets on reboot. I'm not using System.currentTimeMillis, because the user or the network can change the wall clock.

In this service test, the preset ridingStartTime has to come from elapsedRealtime. A deep sleep simulated through ShadowSystemClock should then show up in the result. Ten seconds of sleep plus the 50 ms of looper idle, on top of the 60000 ms accumulated, gives a total of 70050 and an elapsed of 10050. The parcelled copy has to carry the same values. A UI-level test should check that sleep counts in both the riding and the parking phase.